Nothing currently checks what happens when the web view asks for a script and the server answers with an error. On a miss, the file interceptor starts a background download. If the 404 body were written to the cache, a later request for the same URL would hand that error text to the page as if it were the real script, and the page would break until the cache is cleared. I want a regression test proving that a URL the server refuses is still a miss afterwards, so this behaviour cannot slip in unnoticed.

As I understand it, `FileResourceInterceptor.intercept` returns null when it has no local copy of a URL and hands the fetch to `Downloader` in the background. The later request is served from whatever that download stored. I still need to confirm exactly how the download path treats a non-2xx response. The test should pin down the observable contract either way: after a refused download, a second `intercept` for the same URL still returns null. I will add it to this Robolectric test class and change no production code.

I will use a real `MockWebServer` bound to 127.0.0.1 on a free port rather than stubbing `Downloader`, so that the real request, response and storage path runs end to end. Its dispatcher answers every request with a 404 and a short body. The interceptor path probably depends on global state, so the test first builds `ImageManager` with a `Configuration` from the Robolectric application. It then passes a fresh `OkHttpClient` to `Downloader.ins()`, which lets me watch that client's dispatcher. The server is shut down in a finally block.

The download is asynchronous, and that is the hard part. If the second `intercept` runs too early, it would pass even when the error body does get cached. I poll every 5 ms, with a 5-second deadline, until the server has seen a request and `runningCallsCount()` on the dispatcher drops to zero. That count includes both running asynchronous calls and synchronous calls. For async calls it probably drops only after the callback, and any file write, has finished, which is why I wait on it. I then assert exactly one request before making the second `intercept`, so the first lookup is shown to have triggered a single fetch. Finally I assert the second lookup returns null, meaning nothing from the 404 is being served.